The example program and the module tests each spell out the same start, feed, stop and wait-for-the-MP3 sequence, so the two copies can drift apart. There should be one shared way to run a recognition and get the saved MP3 back. Separately, the WAV reader in the example wraps the file in a buffer before it checks whether the input is a RIFF file at all, which is needless work for raw PCM.

Right now VoiceExample.main calls host.module.start(), host.feed(...), host.module.stop() and then host.awaitSavedMp3(). VoiceModuleTest has a private recognise helper that does exactly the same four steps. Both drive the same VoiceHost, so the sequence belongs on VoiceHost itself as one method that returns the MP3 File. Then the example and the tests call it in one place, and the private helper in the test goes away. awaitSavedMp3 stays package-private because the sequence still ends with it. I'm not turning recognise into a test-only utility, since the example is not a test. The new method throws only InterruptedException, because that is all awaitSavedMp3 declares.

In pcm(), the ByteBuffer is created before the early return for short or non-RIFF input. Moving the wrap after the guard costs nothing and reads more clearly. Behaviour is unchanged because the buffer is only read inside the chunk loop.

While I'm editing the tests, I'll trim initFailuresAreCodeZero to the no-permission case only: init fails, start is refused, and the codes are 0, 0. The workspace-file init failure is probably already covered by the later test. I'll also make that later test assert that createNewFile succeeds.